The history screen's view contract uses misleading method names. The presenter reports whether every row is selected through a method named as if it toggled a loading indicator, and it reports the selected-item count through a method named like a generic title setter. Both only forward to the parent tab's select-all icon and selected-count label. Readers have to rely on comments to know what these calls actually do, and that makes the selection code easy to misuse. The calls should be named for what they drive, and the screen's behaviour should stay exactly the same.

Right now HistoryPresenter drives selection mode through two view calls on HistoryPageView: setLoadingVisible(boolean) and setTitle(String). In HistoryFragment, setLoadingVisible passes its flag straight to TabHistoryFragment.setSelectAllIcon, and setTitle passes its string to TabHistoryFragment.setSelectedCountText. So the "loading" flag is really the result of isAllSelected() on the recent or bookmark adapter, and the "title" is really the selected-count label. The code knows these names are wrong. There is an inline comment in the presenter, "The flag passed here is whether every item is selected", and the interface Javadoc says that setLoadingVisible receives whether every item is selected.

The cause is just naming. Nothing is broken at runtime, but anyone who reads setLoadingVisible(recentAdapter.isAllSelected()) in isolation will think it is a bug. Anyone who adds a real loading indicator later could wire it to the wrong method. The same goes for setTitle: a later change could reasonably use it for a page title and end up overwriting the count label.

I could leave the names alone and add more comments, which is the pattern the code uses today. I could also add correctly named methods next to the old ones and deprecate the old ones. Comments have already proven not to be enough, because the call sites still read wrong. Keeping both pairs would leave two ways to do one thing on an interface whose only callers are in this presenter. So I rename the interface methods to setSelectAllIcon(boolean isSelectAll) and setSelectedCountText(String selectedCount). That matches the TabHistoryFragment methods they delegate to, so the forwarding in HistoryFragment reads one-to-one. The comment about the flag and the matching sentence in the interface Javadoc become redundant and go away. The Javadoc keeps its note that initPresenter follows every load, including a failed one.

Every call site in the presenter has to move together. That means the long-press path that enters selection with the hardcoded "01" label, toggleSelectAll, the path that switches selection mode on from the toolbar, and the click handler that refreshes the count while in selection mode. Each of those exists for both the recent tab and the bookmark tab. The arguments stay identical. The boolean is still isAllSelected() on the same adapter, and the string is still either the String.format("%1s %2s", "01", …) result or MediaUtils.formatItemCount of the selected item count. In the click handler the order of the two calls also stays the same: text first, then icon. HistoryFragment's overrides must be renamed in the same step or it stops compiling against the interface. I still need to check whether anything else implements HistoryPageView, or calls setTitle or setLoadingVisible on it. Any such code needs the same rename.

There are no new edge cases, because the logic doesn't change. The one thing to watch is name clashes. An implementer might already inherit a setTitle from a framework or base class, and dropping the interface method could silently turn an override into an unrelated method. With the new names that risk probably disappears, but the compiler's @Override checks on the implementers will confirm it.

A test should pin the contract against a mocked HistoryPageView. Calling toggleSelectAll while in selection mode on a given tab should call setSelectAllIcon with that adapter's isAllSelected() result, and setSelectedCountText with the formatted count of the selected items afterwards. Entering selection mode through a long press should pass the "01" label text. Apart from setSelectionActive(true) on a long press, nothing else on the view should be touched for these flows.